When a user requests to join a church service, the app adds their email to the copy of the pending list it loaded earlier and writes that whole list back. Any requests other people made in the meantime get overwritten. Joining should add only this user's email to the pending list as it currently stands on the server, so that everyone else's requests stay.

Right now the click handler in ListPelayananGereja takes the CJenisPelayanan at posisiDiklik and appends CGlobalData.EmailLogin to its MemberPending. It then writes that whole list to the MemberPending child with setValue. The list comes from when the screen loaded. If someone else added a request after that, the write replaces their entry. Writing only the MemberPending child protects the other fields of the service, but it does not protect the list itself. The same stale read-then-overwrite pattern shows up wherever emails move between MemberPending, Member and Koordinator.

A shared helper on CGlobalData fits better than patching each site separately. It takes a record ref, an email, and optional source and target list names, and does the move against the list as it stands on the server. Here the source is null, so the helper only appends. The local pel.MemberPending is no longer mutated at this site. It's unclear whether the screen relies on that local copy later, so that needs checking. A test should pin down that two concurrent join requests both end up in MemberPending, and that joining twice does not duplicate the email.